The boss-music switching in the main game scene compares the wave state against bare numbers (3 and 1). Nobody reading it can tell which wave phase triggers the boss track or its fade-out. The check should read by the phase's meaning so it stays correct and clear.

updateSubBGM starts the boss track on channel 1 when mGSystem.isBossBattle() is true and getWaveState() equals 3. Once the boss battle is under way and the enemy array is empty, it fades channel 1 out over 300 and clears mIsBossBattle, but only when getWaveState() equals 1. The literals say nothing about what 3 and 1 mean. If GameSystem ever renumbers its states, this logic breaks silently. GameSystem probably already names these states, and I read 3 as the battle phase and 1 as the clear phase. I'll use GameSystem.WAVE_BATTLE and GameSystem.WAVE_CLEAR rather than adding local constants here, because a second copy could drift from the source.

The behaviour must stay the same. Before switching, I need to confirm that WAVE_BATTLE really is 3 and WAVE_CLEAR really is 1. A test, or a quick check in play, should show that boss music still starts at the battle phase of a boss wave. It should also show that the fade-out still happens only after the clear phase with no enemies left. Other places that compare getWaveState() against raw numbers probably deserve the same treatment, but that needs a look.